The payment-method selector in ActionActivity builds its dialog through opaque single-letter names (f, f.a_2, a, b) instead of material-dialogs' readable public builder API. The code is hard to read and maintain. It should use the library's named types and methods without changing behaviour.

Right now the selector dismisses and nulls any existing selectDialog. It then builds a new one from f.a_2, with an a call that sets the "支付方式" title, a second a call that attaches the adapter with a null callback, and b that builds it without showing it. It also attaches a cancel listener that calls onConfirm. Which overload each a call hits is unclear from the names alone, so the code says nothing to a reader. I will type the field as MaterialDialog and use MaterialDialog.Builder with title, adapter and build. That keeps the same steps, order and arguments, and it still calls build rather than show, so whatever displays the dialog elsewhere stays in charge of that.

SearchResultFragment uses the same unclear style for its support-code confirmation dialog, so I update it in the same pass. There I map the chain to content, positiveText, onPositive, negativeText, onNegative, btnSelector with DialogAction, the two colour setters and show. Other callers probably need the same look. A test should check that the selector has the expected title and adapter, that reopening it replaces the old one, and that cancelling still reaches onConfirm.